Many test classes repeat the same long Robolectric chain to read the last dialog's message, and another to read the class name of the next started service. This noise makes the assertions hard to read. Each test should state what it checks briefly, using helpers shared through the common test base class.

In SettingsTest, the language-change assertions read the dialog text with shadowOf(dialog()).getMessage().toString(). EditAzkarTest and MainActivityTest use the same chain. Several tests also spell out shadowOf(app).getNextStartedService().getComponent().getClassName(). All of these tests extend AppScreens, which already has small helpers like text(id) and dialog(). The cleanest fix is to add message() and startedService() there, next to those helpers. The alternative is a local private helper in each test class, and that would just copy the duplication around.

Each call site then passes the helper's result to assertEquals, and the expected strings stay exactly as they are. Behaviour doesn't change: message() still uses the dialog returned by dialog(), and startedService() still consumes the next started service, so repeated calls keep that order. In files where shadowOf is no longer used, such as EditAzkarTest, the import becomes unused and should go. MainActivityTest still calls getNextStoppedService through shadowOf, so its import probably stays. No new test is needed because the existing assertions already pin the same values.